Several classes in the com.apptimize package have been renamed: the event forwarder is now CounterCollector and the named-value handler is now SessionHandler. DataSyncManager still refers to the old StateFilter and FilterChain names when it wires up the session filters and runs the config match. It needs to use the current class names so the package builds against one consistent set of types. The filtering and matching behaviour must stay the same.

DataSyncManager builds a pipeline. It creates a HandlerPair of the logging filter, settings collector and counter collector, then a RuleEvaluator, ContextFilter, IdFilter and QueueFilter, plus a StateFilter that it registers on the SessionHandler through addFilter. It then sets that filter's fields through the static _access$1102, _access$1202 and _access$1302 accessors. Further down, it wraps the DefaultCollector in a FilterChain, adds the evaluator and default filter, and passes the result to config.matches. The rest of the package now uses BooleanEvaluator, which CounterCollector holds as its enabled flag, and CompositeHandler, which SessionHandler extends. These two references are the old names left behind.

I'll rename the references to BooleanEvaluator and CompositeHandler in place rather than keep StateFilter and FilterChain alive as thin subclasses or aliases. Two names for one type would only bring back the inconsistency the rename removes. The variable name stateFilter can stay. Nothing else in the wiring needs to move.

I still need to confirm several things. BooleanEvaluator should expose _access$1102, _access$1202 and _access$1302 with the parameter types used here: ContextFilter, RuleEvaluator and IdFilter. SessionHandler.addFilter should accept a BooleanEvaluator. CompositeHandler should have a constructor taking the recorder and a chainable add. The SessionHandler constructor takes a Condition2 as its third argument, so I should check that passing the HandlerPair there fits. A test should pin down that a session's filters are wired in the same order as before, and that config.matches yields the same recorded results as before.